The ad factory still builds everything from the older `reward` implementations and the old `AdInfo`/`AdSlot` data types. It also reads the ad switch through the old config accessor. The rest of the ad layer now uses the `app.ads6` implementations and the newer info and slot types, so the factory no longer fits the code around it.

Please move every builder and loader onto the current implementations and types. Channel routing (csj, csj_un, top_un), the null-activity, ad-turn, limit and block checks, and the cache and backup slot lookups must behave exactly as they do today.

The factory is a set of static builders. Each one except `createBannerView` and `createAdRequestManager` checks for a null activity, whether ads are turned on, whether the config is limited or blocked, and sometimes whether the device is restricted. It then looks up a slot in `AdCacheStore` and switches on `adSlot.getChannel()` to pick an implementation. Today those implementations come partly from the `reward` package (`DrawVideoAd`, `InteractionAdLoader`, `TopOnInteractionAd`, `CsjSplashAd`, `SplashAd`, `AdRequestManagerImpl`) and partly from `app.ads6`. Every signature that takes ad info or a slot is typed on `AdInfo` or `AdSlot`. `isAdTurnOn` reads `getAppConfig().getAdTurn()`.

The need is a type migration, not a logic change. The `app.ads6` classes and the cache store probably work in terms of `AdInfo2` and `AdSlot2` now, and the controller interfaces they implement differ from the ones the factory declares. The interface names are unclear and do not line up with what the classes do. Interstitials now sit behind `RewardAdController`, video ads behind `BannerController`, full-screen ads behind `BannerAdController`, splash behind `SplashAdManager`, and the MixRewardLoader banner view behind `ads.VideoAdController`.

I will swap the implementations one for one:
- csj_un video becomes `GromoreFullScreenAd`.
- csj_un interstitial becomes `GromoreInterstitialAd`, and top_un interstitial becomes `InteractionAdAdapter2`.
- csj_un splash uses the `app.ads6` `SplashAd`, and the csj splash case becomes `SplashAdLoader`.
- The request manager becomes `CacheAdLoader`.
- Every parameter and local moves to `AdInfo2`/`AdSlot2`, and `isAdTurnOn` reads `getAdConfig()`.

I considered keeping the old return types and adapting underneath. That would mean wrappers for every controller, and the `switch` structure already isolates the construction points, so retyping the signatures is the smaller and clearer move. For `createBannerView` I qualify `ads.VideoAdController` inline rather than importing it, which keeps the imports limited to what the rest of the class uses.

Constructor shapes change along the way. The interstitial implementations no longer take the `key`, so `buildInteractionAd` still receives "csj" from `loadInteractionAd` but stops forwarding it. I will check that nothing downstream relied on that tag for interstitials. The splash implementations, including `SplashAdLoader` in `createSplashAdManager`, take an extra third argument that I pass as null, since the factory has nothing to supply for it. What that argument means and whether null is acceptable for every splash class needs a look at their constructors. The csj splash case now returns the same loader type that `createSplashAdManager` builds, which is consistent with `buildSplashAd` returning `SplashAdManager`. The video path still forwards `key`, and the backup video path still passes null as before.

All gating must stay byte-for-byte the same:
- The null activity check.
- `isAdTurnOn`, where a null config means off.
- `isLimited`/`isBlocked`.
- The restricted-device early returns.
- The cache-first-then-backup lookup with the empty `codeId` check that matters only on a cache miss.
- The slot type numbers passed to `AdCacheStore`.

Callers of these public methods have to move to the new return and parameter types. Callers that stored the result as `FullScreenAd`, `VideoAdController`, `InteractionAdController` or `SplashLoader` will break, and I need to find and update them. Imports that become unused, such as `SplashLoader`, should be cleaned up if nothing else in the class refers to them.

A test should pin down the routing: for each channel value, each builder returns an instance of the expected class, and unknown channels return null. It should also cover null activity returning null, ad turn 0 or a missing config returning null, and restricted devices short-circuiting the cached and backup loaders. Finally, it should confirm that `loadRewardAd` still passes "csj" while the cached reward path passes null.